The lazy-list item lambdas, such as the list item content block and the filter item, take their receiver as the project's own `app.compose2.SlotContent` type. They should take Compose's real `LazyItemScope` instead. That way they line up with what the lazy list machinery passes in and with the other call sites.

Right now `ListItemContent.invoke` takes an untyped `receiver` and casts it to `SlotContent?`, then unpacks index, composer and changed flags. The receiver really comes from a lazy list item slot, so the proper type is `androidx.compose.foundation.lazy.LazyItemScope`. Keeping a separate `SlotContent` type means these lambdas do not match the signature the lazy list APIs expect. A receiver that is a `LazyItemScope` but not a `SlotContent` would probably fail the cast at runtime.

The fix is only a type swap: I change the import and make the cast `receiver as LazyItemScope?`. It stays nullable, because a null receiver must still be tolerated. This has to go along with `FilterItem`'s function type and the cast in `ComposableInvoker`, so every producer and consumer agrees. I still need to check the other users of `SlotContent`. A test should render a lazy list with these items and confirm that they compose without a `ClassCastException`.